JavaScriptObject.setPosition sends bare handler message codes 12 and 13. The meaning is recorded only in a comment, and the codes have to match, by hand, whatever the receiving CoupleImage handler checks. The two should share named values so they cannot drift apart silently.

Right now setPosition(int i) obtains a message from mHandler. It sets what to 12 when i is 0 and to 13 when i is 1, and sends it. Any other i leaves what at its default of 0. The receiver is probably CoupleImage's handler, which has to compare against those same literals. If either side changes, nothing flags it. I am naming these codes in CoupleImage as MSG_CHANGE_POSITION_0 and MSG_CHANGE_POSITION_1 and referencing them from here. That fits the sweep elsewhere that replaces literals with BasicData.REQBACK_CODE, ErrorMsg constants and the INDEX_ values.

Putting the constants on CoupleImage keeps them next to the handler that consumes them, rather than in this bridge class. The behaviour has to stay identical. The constants must keep the values 12 and 13, and the fallthrough for other i still sends what 0. I am updating the Javadoc to name the constants. CoupleImage's handleMessage cases still need a look, so they switch on the same constants rather than the literals. A test should check that setPosition(0) and setPosition(1) deliver 12 and 13, and that setPosition(2) delivers 0.